The notes list adapter is very hard to read and maintain. It reaches its menu, string and view ids through an indirect resource layer instead of the app's own generated resources. Its selection helper uses classes and methods with meaningless one-letter names, so calls like `multiSelector.l(...)` or `a().c()` say nothing about what they do. The adapter should use the project's resource ids and a multi-selection helper with descriptive names. Behaviour must not change: tapping, long-pressing, the action mode, clearing on list refresh and confirmed removal should all work exactly as they do now.

Today the adapter imports `MenuRes`, `StringRes` and `ViewIds` from `app.res`, and the selection classes `j.a_2` and `j.b_2`. It calls methods on the selector whose names are unclear: `a(holder, position, itemId)` while binding, `b()` after `setNotes` and after removal, `c()` to get the selected positions, `d()` to ask whether selection mode is on, `h(true)` to turn it on, `j(holder, true)` to mark a row, and `l(holder)` to route a tap. Inside the action mode controller, `a()` is used to reach the selector. None of this can be read without opening the helper, and the other adapters in the project have the same pattern.

I am moving the resource aliases onto `com.torvero.tonote.R.id`, `R.menu` and `R.string`. I keep the local names `ViewIds`, `MenuRes` and `StringRes` as import aliases, so every resource reference in the body stays as written. For selection, I am aliasing `selection.MultiSelectCallback` and `selection.MultiSelector` to the old `a_2` and `b_2` names, so the class header and field declarations need no edit. Then I am renaming each call: `bindHolder`, `clearSelections`, `getSelectedPositions`, `isSelectable` (read, and set in place of `h(true)`), `setSelected` and `tapSelection`. This is the same mapping the notes and events adapters and `SelectionActionMode` use, so the three stay consistent. Renaming the aliases themselves would be tidier, but it would touch many more lines in this file for no change in behaviour.

In the controller, I am replacing `a()` with a direct reference to the adapter's `multiSelector`. The controller is built around that selector, so it is probably the same instance the base callback returned. I still want to confirm this, because removal reads positions and clears the selection through it. The order in `removeNotes` must not change. Positions are turned into notes before `onRemoveNotes` runs, then cleared, then `onActionFinished`. Otherwise the callback could change `notes` under stale indices.

`getItemViewType` is a `when` used as an expression over `notes[position]`. With the reworked note types it probably no longer counts as exhaustive with only `TextNoteItem` and `FolderItem`, so I am adding an `else` that falls back to `viewOptions.layoutMode`, the same value text notes get. `onBindViewHolder`'s `when` is a statement. There, any other type is simply left unbound, as are mismatched holders, which the existing comments already describe.

`setNotes` keeps its sequence: filter to `NoteItem`, clear the selection, finish the action mode, then `notifyDataSetChanged`. The tap handler still checks `bindingAdapterPosition` for `NO_POSITION` and range before opening a note. The long-press handler still returns false when selection mode is already on. Other users of the old `j`, `app.res` and `RequestInfo` types across the project need the same treatment. The shown adapters and `SelectionActionMode` already move to the new names, and I still need to search for any others.

Tests should pin down behaviour, not names. A long press outside selection mode should start the action mode, select that row and report a count of one. A second long press should go unconsumed. A tap in selection mode should toggle the row and update the count rather than open the note. Replacing the list should empty the selection and close the action mode. Confirming a removal should pass exactly the notes at the selected positions and leave nothing selected.